The fields of UploadStrategy have misleading names. `key` holds the packed JSON payload. `blockedIds` holds the rows that were packed and should be deleted once the upload succeeds. `priorityIds` holds rows that failed to parse and are dropped anyway. Rename them so readers of the upload path understand what each list means.

Today UploadStrategy carries four things: a String `key`, plus `allowedIds`, `blockedIds` and `priorityIds`. In the upload manager, `key` is the body that gets checked with isValidJson and then sent. `blockedIds` is deleted only after uploadLog succeeds. `priorityIds` is deleted by removeFailedLogs whether or not the upload succeeds. In createCommonNode those lists come from `successRowId`, `failRowId` and `expRowId`, which also describe the wrong thing. `failRowId` is really the set of packed rows. So the names actively mislead, and the comments repeat the confusion.

I am renaming the fields to `json`, `packedIds` and `unparsedIds`, and the constructor parameters to match. I keep the field order and the public fields as they are so behaviour does not move. Every reader has to be updated: the manager methods, whose parameters become `packResult`, and the packer's local lists. Any other uses of these fields probably exist and need a grep. A test should check that a successful upload deletes exactly packedIds, and that unparsedIds are removed regardless of the outcome.